The match setup state in GameScreen uses field names that say the opposite of what the fields hold. The array called "bowler stats" holds each side's batting records, and "batter stats" holds the bowling records, including the lock flag for my XI. The flag read as batting control is called "show replay", and the over limit per bowler and the powerplay length are stored as "striker" and "non-striker" numbers. Tests that check team selection, swaps and settings read as nonsense and are easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Today the match setup tests check the right values under the wrong names. The team selection test compares the first entry of ConfigTables.squadBattingRecords for my team with bowlerStats[0][0], and the opponent's with opponentBowlerStats[0][0]. So those 15-by-8 arrays are really the squads' batting records. The swap test compares batterStats[free][0] with squadBowlingRecords for the same team, and the row helper reads column 4 of batterStats, where 1 or 2 means locked, to find a locked or free row of my XI. So batterStats is really the bowling side. On the settings screen, showReplay is the batting control toggle ("batting control cycles back to auto"). strikerNumber and nonStrikerNumber are the bowler's over limit and the powerplay length: 3 and 5 at 15 overs, 4 and 7 at 20, 1 and 2 at 5.

The cause is plain naming. These fields have names that fit some other use. Nothing is broken at run time. But anyone who reads or extends the tests has to learn a private mapping, and one slip, such as reading bowlerStats as bowling, gives a test that passes for the wrong reason.

I want to rename the fields in GameScreen to playerBattingRecords, playerBowlingRecords, opponentBattingRecords, opponentBowlingRecords, manualBatting, maxOversPerBowler and powerplayOvers. I could keep the names and add comments, but comments don't follow the field into each test, and the confusion shows up at every use. I could also swap what the arrays hold so the old names become true, but that changes array widths and every index in the game code and in ConfigTables, and that is far riskier than a rename. A pure rename keeps every value, dimension and index as it is. Since I'm already in GameScreen, I'll also fix other fields whose names don't match their job, such as stage, weatherIndex, batterIndex, clockMode, turnCount and active. BattingTest and PauseTest use some of these, so they need the same update.

The edge cases are about keeping the meaning exact while the names change. The batting and bowling arrays have different widths, 8 against 11, so I have to keep each new name tied to the right dimension. Otherwise column 4, the lock flag, ends up on the wrong array. The reserve rows 11 and 12 and the swap logic that exchanges column 0 between an XI row and a reserve row must still work on the batting-record array, because the test expects the swapped id to be the one later copied into battingStats when my XI bats. The opponent arrays must rename in step with mine, or setup code that fills both sides from the squad tables will end up mixing them.

Other code has to change as well. All GameScreen code that reads or writes these fields needs updating, and so does any other class that uses them. I'll need to search the whole project for each old name, and not rely on the tests alone to show me where they are used. The static fields, which are used as GameScreen.x, are the easiest to miss.

The tests should prove that nothing changed in behaviour. The existing assertions stay as they are and only the names change: the swap keeps the reserve on the free row and the old player on row 11 or 12, a locked row shows no swap prompt and keeps its id, the squad ids match the config tables for both teams, and the over-limit and powerplay values stay at the same numbers for each match length. If all of these still pass, the rename kept the meaning.